Loading game data breaks in several ways. Shop and effect tables with more than 127 records are not read correctly. An image that is defined as a patch on another image corrupts that other image's bytes. Building the mirrored sprite sheet crashes when the frame table has empty slots. On screens where the scale factor is above 1, mirrored frames land in the wrong place. Large data sets should load completely, base images should stay intact, gaps in the frame table should be tolerated, and mirrored sprites should line up at every scale.

The shop list and effect list readers in GameDataStore read a short `count` and then loop with a `byte` index. A byte only reaches 127 and then wraps to -128. Once `count` is above 127, the condition `index < count` never goes false. The loop keeps calling `readShort`/`readUTF` past the real records until the stream runs out and throws. Switching both indices to `int` fixes this. It is the smallest change, and it matches the range that `count` can actually hold.

The image setup loop has a quieter problem. For an `ImageEntry` whose `baseId` is not -1, the code takes the base entry's `data` array, copies the patch bytes over the front of it, and then points `entry.data` at that same array. Two things go wrong. First, the base entry's own bytes are overwritten, so any later `MathUtil.toImage` on the base, or any other patch that builds on the same base, sees the modified data. Second, the two entries end up sharing one buffer. I could copy only the overlapping region into the patch entry's own array, but a patch needs the full base as its starting point. So I allocate a new array the size of the base, copy the base into it, and lay `entry.data` over the front. The base stays untouched. One thing still needs a look: the overlay assumes the patch is never longer than the base. If it can be longer, the second `arraycopy` would throw.

In the mirrored sheet builder, the first loop dereferences `GameDataStore.spriteFrames[i]` directly. The frame table is indexed by id, so it can probably contain gaps, and an empty slot throws a NullPointerException as soon as the loop reaches it. I add a null check ahead of the `imageId` comparison so empty slots are skipped. The second loop reaches frames through `spriteItem.frameIds`. Those ids presumably point at populated slots, so I leave that path as it is, but it is worth confirming.

The placement bug is in the `drawRegion` calls in both loops. The source rectangle is multiplied by `GameScreen.scale`, because the loaded image is at scaled resolution. The destination x and y, however, are the raw `srcX`/`srcY` values. At scale 1 the two agree and nothing looks wrong. At larger scales each mirrored frame is drawn at an unscaled offset, so frames overlap and drift away from where later lookups expect them. I scale the destination by the same factor so each frame lands on its own scaled rectangle. That also removes the casts that were only there for the unscaled path.

Related loader code elsewhere changes as well. There, slot counts are clamped, and some load routines now return false after printing their failure message. I do not rely on any of that here. This file's fixes stand on their own.

Tests should pin down each case. A shop stream with more than 127 items, and likewise an effect stream, should yield exactly `count` records and consume the stream cleanly. After setup, a patched image should start with the patch bytes and continue with the base bytes, and the base entry's `data` should be unchanged and no longer shared with the patch. Building the mirrored sheet with a null slot in `spriteFrames` should not throw. With `GameScreen.scale` set to 2, each mirrored frame should occupy the scaled rectangle that matches its source region.